Configuring a repository can hang for good when its postinstall script prints a lot: nothing reads the script's output, so once the pipe fills the script blocks and the configurator waits on it forever. The admin password is also handed over in a form that breaks apart if it contains spaces. While here, the properties file that gets loaded is never closed, and the SQL connection is left open if an error interrupts the work. Configuration should always finish and clean up after itself.

Today the postinstall step builds one command string from the script path, then "-f" or "-p" plus the password, and passes it to Runtime.exec. Nobody drains the child's stdout or stderr, yet we call waitFor. A script that writes more than the pipe buffer blocks on write while we block on waitFor, so both wait forever. Runtime.exec with a single string also splits it on whitespace, so a password with spaces turns into several arguments.

I'll build the arguments as a list, so the password reaches the script as one argument however it is spelled, and start it through ProcessBuilder with stderr merged into stdout and that output discarded. Reading the streams in extra threads would also work, but the output is never used, so discarding it is simpler and nothing can fill up. The masked loggedCommand stays as it is for the trace. Redirect.DISCARD needs a Java 9 runtime, which the build probably has, though I should check.

Two small leaks go with it. The FileInputStream given to Properties.load is never closed; a try-with-resources takes care of it on success and on an IOException from load alike. The SQL connection is closed only at the end of the try body, so any exception before that skips it; moving the close into a finally closes it on every way out. The test should replace the postinstall script with one that writes a megabyte to stdout and check that config still returns DONE, under a timeout so a hang fails the test rather than stalling the build.